In HistoryAdapter, the code that appends an entry to the saved history keeps the stored URL list and title list in local variables named as if they held playlist videos. That name is wrong and makes the history code hard to follow next to the real playlist code. The names should say that they hold the joined history URLs and titles, and behaviour should stay exactly the same.

Inside the click handling, the adapter reads the "historyurl" string from the "allhistoryurl" preferences, appends "@#@#" and the current allhistoryurl, and writes it back. It then does the same for "historytitle" in the "allhistorytitle" preferences. The locals holding these strings are called currentPlayListVideos_sh and currentPlayListVideos_sh1. They are probably leftovers copied from playlist code, and they hide what the values are: separator-joined history URLs and titles. I'll rename them to joinedUrls and joinedTitles, which describe their contents and match the "historyurl" and "historytitle" keys.

I'm keeping this to a rename only. The code invites pulling the two near-identical read-append-write blocks into a shared helper. That would touch control flow and the surrounding historyChanged assignments, though, and I want this step to carry no behaviour change. Everything else stays as it is: the null checks, the "" default (which still yields a leading separator on first write), the separator text, the preference keys, and the apply() calls. Both variables are locals scoped to their blocks, so nothing elsewhere refers to them and no other file needs updating. A test would only confirm that, after a click, the stored "historyurl" and "historytitle" values equal the prior value plus "@#@#" plus the new item, same as before.